The chat view has two faults. When a chat with the support team opens, its messages are labelled with the buddy's ordinary display name rather than the team's official name. And when a new message arrives while the history is still loading, it can appear twice, because both the incoming-message event and the history load add it. Each message should appear exactly once, and support messages should carry the official name.

In `resolve`, any sender who is not the user gets `getBuddy(string).getDisplayName()`, so the official support buddy shows whatever its display name is. I can look up the `Buddy` once and, if `isOfficial()` is true, return the string resource `buddy_evnovik_official` through `recyclerView.getContext()`. That label is probably also needed in other views that list buddies, which I still need to check.

The duplicate comes from a race. `requestHistory` asks for the newest 50 messages starting from 0, while `onNewMessage` appends anything for this chat. A message can arrive through the event and then come back again in the history response, or the other way round. I want to close both sides. The history request will start from `getOldestMessageId()`, so it asks only for messages older than the oldest one already shown. I need to confirm that the message manager reads that offset as an exclusive "before" id, and that it returns 0 or the right default when the list is empty. On the event side, I skip a message when `messageAdapter.indexOfId` already finds its id. A test should deliver a new-message event during a history load and check that the message appears once. It should also check that an official buddy's messages resolve to the official name.